In the bank picker dialog, the bank list ends with a view-more row that holds no bank. Tapping that row should not report any bank to the listener. Tapping a real bank's row should still pick that bank, including while the list is filtered by a search query.

The click handler in BankListFragment's RecyclerTouchListener passes whatever position was tapped along to the bank lookup. It resolves that position through the adapter currently attached. The adapter's last row is the view-more row, so a tap there probably indexes past the real banks, or lands on the wrong one. I want onItemClick to return early when the position is at or past getItemCount() - 1 of the attached adapter. That check has to come before the keyboard is hidden and before the listener is called. I'd rather ask the live adapter than netBankingList, because a search query swaps or filters the data. The last row has to be measured against what is actually on screen.

In LibraryPartsTest, after filtering on "can" the adapter has 2 items: Canara Bank and then the trailing row. I will set a listener that collects bank names and lay out the RecyclerView. Then I send a down/up touch pair to child 1 and then child 0. The collected names should equal exactly "Canara Bank". That pins both halves: the view-more row picks nothing, and a bank's own row still picks it.